The two-argument callbacks in this code implement an unclear local interface, jq1, through a method named q0. Kotlin runtime pieces, such as coroutine launching and compose content lambdas, expect the standard Kotlin Function2 with invoke. Because of that mismatch these lambdas cannot be passed where a real Function2 is required. I want them to be genuine Function2 implementations.

Today SuggestionsSuccessCoroutine extends le4 and implements jq1. Its two-argument entry point q0 casts the arguments to CoroutineScope and Continuation, builds a fresh instance through Code, and calls a with ut4.Code. Nothing in that body is wrong. The problem is the contract: jq1/q0 is a private shape, while the coroutine machinery it feeds works in terms of kotlin.jvm.functions.Function2 and invoke. LaunchCoroutine's body parameter also moves to Function2, so this coroutine has to be a real Function2 or it no longer fits. I could keep jq1 and add an adapter, but that leaves two parallel interfaces. I would rather replace jq1 with Function2 across the board and rename q0 to invoke, leaving each body untouched.

The switch has to be consistent across every jq1 implementor and every signature typed as jq1, including ComposeContentFactory.subcompose. Any remaining q0 call site would then fail to compile, so I still need to check for those. A test should confirm that invoking the coroutine through Function2 still publishes the suggestions exactly as q0 did.